The analytics class for signup/login screen views is named ScreenViewEvent2. The name is vague, and its numeric suffix hints at a duplicate or a leftover. Each screen's tracking call should clearly read as a signup-flow screen view, so callers see what they are sending without opening the class.

Today every ViewModel in the login and registration flow calls analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.X)) in its ON_RESUME handler. That covers intro, login, sign-up, user role, name, birth date, address, country/consents, checklist, basic-info intro, ID additional info, identity and DL info screens. Every argument is a SignupScreen value, so the class really models a signup-screen view, and the "2" suffix carries no meaning. I'll rename the class in the analytics package to SignupScreenView. I won't add an alias or keep the old name, because keeping two names is exactly the confusion I'm removing.

This is a pure rename. Every import and constructor call has to be updated, including the ones in IdentityVerificationInfoViewModel. Then a full build will catch any place I missed. The event payload and the screen identifiers should stay the same, so dashboards don't break. I still need to check whether the class name leaks into a tracked event name or into serialization. Tests that assert trackScreenEvent is called with a given SignupScreen on resume need their expected type updated.